When a pager moves away from a page far enough to drop its view, coming back rebuilds that page from scratch. A search result tab comes back with its list empty or reset, the 应用 result page loses the rows it had already loaded, and going from 我的 back to 首页 makes the home tab show a second update dialog. Pages should come back exactly as they were left, with their lists, without running their setup again and without repeating one-time work such as loading data or showing dialogs.

Today onCreateView in BaseFragment inflates getLayoutId() on every call. onViewCreated then sets dataLoaded back to false and runs initHeader, initView and, unless lazyLoad is set, initData. A ViewPager destroys the views of pages far from the current one and asks for them again on return, so every return gives a fresh, empty layout and reruns all setup. That is why lists lose their items and why any dialog shown during setup appears again. SearchResultFragment works around this by returning early from its setup when container_fram already holds a child, which only covers that one page.

I want the fix in the base class so every page benefits. I will keep the first inflated rootView and return it on later onCreateView calls. If it is still attached to its old parent, I detach it first, or adding it again would fail. A viewInitialized flag lets onViewCreated skip the title bar lookup, initHeader, initView and initData after the first time. I also drop the reset of dataLoaded, so a lazy page does not load again on its next resume. Once that holds, the guard in SearchResultFragment is no longer needed. Its initView runs only once, so it adds a single PanListFragment. I still need to check that this child's view probably reattaches into the kept container.

Tests should move the pager far enough away that the page view is dropped, then come back. The first search tab should still hold its 2 rows. The 应用 page should keep its 19 rows and exactly one child fragment. Going from 我的 back to 首页 should leave exactly 2 update dialogs showing. Without fully settling the scroll the pager may not drop the view, so the tests need to let it settle first.